The material editor's video view can't take a playback controller. The editor calls a controller setter on this view, but the view only offers a URL setter and a volume change, so that call fails. The view should accept the controller the editor passes in, so its preview gets playback controls.

CustomVideoView extends DKPlayer's VideoView. It has setVideoUrl, which forwards to setUrl, and setPlayerVolume, which changes the volume on the player alone so the mute state stays. The editor also hands the view a controller through a method named setController, and the view has no such method. The player already exposes setVideoController taking a BaseVideoController. So I add a thin setController(BaseVideoController) that delegates to it, following the pattern of setVideoUrl. Renaming the editor's calls to the library method would also work, but keeping the call-site names in the view keeps editor code untouched. The class comment should mention the controller setter too.

The editor code calling this probably needs a check that the controller it builds is a BaseVideoController subclass. It should also be checked whether the editor ever passes null. A test should show that after setController the view's attached controller is the one passed in, and that a later setVideoUrl still works.